The hunter start check looks at the wrong state before it starts a hunting session. It casts context.component to a gate, reads a queue list from the state supplier, and checks the old qsoWorkflow and autoReply objects. The activity's transmit controller, its pending transmit coordination, the QSO session and the running cycle are what decide whether TX is free. Hunting should start only when all of these are idle, so it never cuts into a transmission or QSO in progress.

Right now HunterStartTask treats context.component as the OperationGate. It takes "queue empty" from the items of the QueueState behind context.stateSupplier. It reads activity.qsoWorkflow for an active QSO and activity.autoReply for an active reply. The transmit state lives on the activity: txController holds what is queued and claimed (CleanupAction cancels and releases through it), and qsoSession carries the QSO state (ClockHost reads isSuppressed from it). The old fields can therefore report idle while TX is in fact busy. I'll read the gate from activityBridge.activity.txController. The empty-queue test becomes txCoordinator.pending. The QSO test moves to qsoSession.isActive(). The auto-reply test becomes a check that the cycle controller held in qsoActionPanel.pendingTask is not running. I am keeping the same order and the same AND of every condition, so hunting still starts only when everything is idle.

One edge case needs care. CleanupAction guards against txController being null before the runtime attaches. This check dereferences it without a guard, so I need to confirm the hunter can't run before attachment. pendingTask is cast to CycleController, so I also have to make sure it is always that type and never null there. Tests should pin down that a busy txController, a pending txCoordinator, an active qsoSession or a running cycle each block the start. When all of them are idle, the start should go ahead.